On the search detail screen, tapping the caption under the street-view picture does not do what tapping the picture does. It should: a VIP should get the street view for that spot, and anyone else the pay screen. Otherwise the caption looks tappable but leads nowhere useful.

Today setListener gives show_details_iv_layout a DotOnclickListener built from the activity itself, so a tap goes to the activity's onClick. The show_details_iv_layout case, with its VIP-or-pay logic, lives in the static onViewClickedBody. Its own comment says that case is reached only if onClick's listener routes there, and onClick probably does not. The fix is to build the caption's DotOnclickListener from this::onViewClicked, keeping the dot wrapper while sending the tap down the same path that holds that case. That is better than adding a case to onClick, which would duplicate the branching. I also need to reword the comment on onViewClickedBody so it says the caption reaches this path through setListener.

The test should tap the caption as a non-VIP and expect PayCardActivity on top. It should then set UserManager.userInfo.isVip, tap again, and expect StreetNearbyActivity with a "lat" extra of 31.24. Checking the coordinate shows the spot's position is passed through, not just that some screen opened.